The main Maze2 entry point hardcodes the log directory path and the frame dimensions as literals, while other classes hardcode the same screen sizes and resource paths. Layout and paths should come from one shared definition, so a resize or relocation doesn't need hunting down scattered numbers.

Right now Maze2 builds the log directory from the literal "log/" in two places. It creates the folder if it is missing and opens a FileHandler on "log/log.dat" in append mode. Later it sizes the frame with 554 by 532. GameApplet repeats the same kind of literals, such as 544 by 448 for the screen and 28 for the status bar. Since Maze2 already implements GameVariables, I'll point it at shared names there: LOG_DIR for the log path and FRAME_W and FRAME_H for the frame. That keeps things consistent with the SCR_W, SCR_H, DATA_DIR and IMAGE_DIR used elsewhere.

The values must stay identical. LOG_DIR needs to keep its trailing slash, because it is concatenated directly with "log", giving "log/log.dat". FRAME_W and FRAME_H have to equal 554 and 532. I still need to confirm those constants exist in GameVariables with those values. A quick check should show the log file still lands at log/log.dat and the frame opens at the same size as before.